The videos paging test in ListTest seeds the stub server with ten video entries twice: once at the start, and again after the server is recreated partway through. The same long JSON-building loop is copy-pasted in both places. Any change to the fake video shape has to be made in both copies and kept in step. I want that seeding expressed once, so the test reads clearly and its two phases always get identical data.

In videosPageOnThenSayAllLoaded, the test seeds ten videos into server.data's "videos" array before building Activity_Video. Each entry is a JSON object with the title "视频" plus an index, the typename "风光", and empty thumb, url and mp4Url. Later the test replaces server with a new StubServer on port 8686. The fresh instance has to be seeded the same way before the second "load more" click, and the test then expects the adapter count to reach 12 + 1. The loop is duplicated word for word. If someone edits one copy, the two phases quietly diverge and that count check could break for reasons that have nothing to do with the app.

I'll pull the loop into a private static helper in ListTest that takes the StubServer as a parameter. It can't just read the field, because the second call must act on the newly constructed server, and passing it in keeps that explicit. Making it static fits, since it needs no test state. The entries, titles and count stay exactly as they are, so the assertions keep their meaning and no other test needs to change. Behaviour is unchanged, so the existing test is the check: it should still pass with the same expected counts and the same "点击加载更多" text wait.